The settings persistence code still declares and catches the old SettingsException, while the project is moving to KeywordSubstitutionException as the checked exception for settings read and write failures. ChangeRevisionTracker's save and load methods should declare the current exception so they match the shared handler contract and compile with its callers.

ChangeRevisionTracker implements Handler2. Its visitFile turns the revisions map into a map of strings through revisionToString and writes it with PropertyIO.putLongMap. Its visitDirectory reads the map back with PropertyIO.getLongMap. Both methods declare SettingsException. The rename is happening across the whole settings layer: ClassRegistry, AbstractTypedMap, AppSettings and AttemptCounter now throw, catch or extend KeywordSubstitutionException. If Handler2's methods and the PropertyIO helpers declare only the new type, this class probably stops compiling. Its clauses would name a type that no longer fits the interface or the helpers.

The fix is just the two throws clauses. I am not adding wrappers or catching exceptions here, because the callers, such as AppSettings' load and save, already handle KeywordSubstitutionException. The bodies stay the same, and revisionToString and parseRevision must still be inverses. I still need to check that PropertyIO and the other unseen Handler2 implementations are converted the same way. A round-trip test, writing revisions and reading them back, would confirm the behaviour is unchanged.